The shared list-picker UI library (edit list, menu list, search and info bar components) has moved to a newer version whose public API renames many constructor and function parameters, reorders some arguments and adds required ones. The caller-details module settings screen and the other screens that use these components no longer build against it. Bring these screens up to date with the new API so the app compiles again. Each screen should look and behave as it does today: same items, icons, texts, colours, sizes, info text, empty and no-result states, and the same selection limits.

Today CallerDetailsModuleSettingsScreen builds one ELItem.ELSingleItem per module, with the icon passed first, then the module API name, then the plural name. It styles the recycler view through ELRecyclerViewUIModel and passes everything to editListView.handleInitView. That call covers the item list, the preselected items, an EditListViewConfig with search, info bar and no-data settings, the screen itself as communicator, and a multi-selection mode bounded by maxLimit and a minimum of 1. The screen also overrides isTopAppBarTitleAutoScrollable as a property. All of these names come from the old library API. Since the upgrade none of them resolve, so the build breaks here.

The fix is a mechanical port. I want every argument to carry the same meaning under its new name. ELSingleItem now takes the id first and the icon second. The recycler model becomes background and listItemUIModel. Inside it, primaryUIModel, primaryIcon, primaryText and secondaryIcon become singleItemUIModel, startDrawableIconUIModel, displayTextUIModel and reorderIconUIModel. AKLIconUIModel uses iconColor. AKLTextUIModel uses textSizeInSp and textColor. The search config uses searchHint, and AKLNoResultConfig takes its message positionally. ELInfoConfig becomes infoText inside infoTextConfig. The no-data config uses text and icon. The multi-selection limits become maximumSelectableItems and minimumSelectableItem. isTopAppBarTitleAutoScrollable probably becomes a function in the base activity, so the override has to become a function that still returns true. I'm not adding adapters or wrappers around the library. The same mapping applies across several screens, and direct calls keep each one easy to read.

Some spots are not one-to-one renames, and I have to check them. The info bar text used sizeLimit = Int.MAX_VALUE plus minLines = 1. The new AKLTextUIModel doesn't take those, so I express "no line cap" as maxLines = Int.MAX_VALUE. That way the description still wraps fully. ELInfoBarUIModel no longer accepts imageSize = 12F, so that value goes away. The start and end margins map to marginStartInDp and marginEndInDp, both still 12. I still need to check the library's default info icon size to make sure it looks right.

handleInitView now wants the preselected items as a mutable list, so selectedItems becomes selectedItems.toMutableList(). It also requires two new arguments, initialSearchQuery and modifiedAllItemsList. Nothing is prefilled in search today, so the query is null. No list has been reordered or filtered before init, so modifiedAllItemsList is the same itemList. The update lambda runs again on recomposition. Passing the fresh itemList each time should keep re-initialisation consistent with what happens today, but it's worth confirming how the library uses that second list.

The ELSingleItem argument swap is the easy thing to get wrong. The icon's type differs from the strings, so the compiler catches a misplaced icon. It will not catch the id and display name being swapped, so I keep the API name as the id on purpose. The comment above that code explains why it matters: the id is what gets saved and compared. The same port has to reach UnknownNumberModuleSettingScreen, which uses the same edit list in toggle mode, and the menu-list users: UnknownNumberAddModuleScreen, UnknownNumberLookupScreen and ChooseViewViewModel. Those get leadingIcon and primaryText on MLIconTextItem, groupDisplayName on MLGroupItem, and the new MLSearchViewConfig parameter names.

For verification, a test should check that the screen builds one item per module, with the module API name as the id and the plural name as the label. It should check that previously saved API names come back preselected, and that selection cannot drop below one module or go above maxLimit. The info text should follow CallLogUtil.isCallLoggingSupported(). The no-modules-found message should appear both for an empty search and as the no-data state.